Several boolean config getters in WfConfigurationUtil store the config-center value in a temporary local only to return it on the next line. Static analysis flags this, and it adds noise. Each getter should return the value directly, with no change in behavior.

Today isAllowExtendTaskFields, isEnableHitaskBusinessFieldShow and isOpenUrl each call getBooleanConfigCenterVal with their key, assign the result to a local Boolean named val, and then return val. Any exception is caught and turned into Boolean.FALSE. The local does nothing: it is not checked, logged or changed. This is the common "immediately returned local variable" smell. I want to return the call result directly inside the same try block.

The try/catch stays exactly as it is. The fallback to FALSE on exception is untouched, and so is a possible null coming back from getBooleanConfigCenterVal, which is returned as-is either way. I am not merging the getters into one helper. That would be a larger refactor than the smell calls for. Other files probably get the same kind of cleanup. A test, if any, should confirm each getter still returns the configured value and still returns FALSE when the lookup throws.